The blind box test in RoomExtrasJobsTest assumes the user's bag holds exactly one of the won gift after one draw. It fails whenever the user already owns some of that gift. The test should only check that one draw adds exactly one of the won gift, whatever the bag held before.

Right now theBlindBoxDrawsGiftsForItsPrice opens the box once, reads the won gift from store().boxWins.get(0), and asserts that store().users.get(DEER_ID).bag maps that gift id to exactly 1. That only holds if DEER starts with none of the gift. The draw is random, so if the fixture or an earlier job in the shared store left DEER with that gift, the count becomes 2 or more and the test fails for reasons unrelated to the box. What I really want to check is the increase, not the total.

So before tapping the game I copy DEER's bag into a fresh HashMap. I need a copy because the live map probably changes in place. After the "won x1" dialog appears, I compare the bag entry for the won id to the saved count plus one, using getOrDefault(wonId, 0) for the case where the gift was missing before. I pull the id into a local so the lookup appears only once. The coin check and the dialog wait stay as they are.